Signing up with an e-mail that is already registered has no test. Today nothing pins down what the user sees or where the app ends up. A refused sign-up should show "The e-mail … is already registered", log the user out back to the start screen, and leave no stored user name. A later sign-up with a fresh e-mail should still reach the login screen normally.

The registration test fills in the form, ticks the terms box and signs up once with a fresh address. It never tries an address the server refuses. Before that final sign-up, I want one attempt with MAN_LOGIN. The test should check four things: AuthRegActivity_ is the next started activity, the latest toast reads "The e-mail MAN_LOGIN is already registered", RegistrationFragment is still the shown fragment, and ProfilePrefences_ userName is empty. Then it types "peter@example.com" and carries on with the existing path. Both the screen and its form start the logout and the start screen, so I clear the started activities rather than asserting a single one. I also wait on the form's loader manager having no running loaders so the logout reply has landed before I check.

The test has to wait for that reply because of the other side of this. AuthRegActivity's own LoaderCallbacks, which saved a SuccessResponse, are going away, and the logout probably runs from BaseActivity or the fragment; I'll confirm that. AppTest's stopServer also needs to wait for ApiHelper's dispatcher to report no running calls and for the main looper to be idle before it stops the server. Otherwise a logout still in flight would fail and its callback would run in the next test.